The mediation tests carry their own private polling loop for waiting on asynchronous ad callbacks and tracking hits. It sleeps, idles the main looper and asserts at the end. The project already has a shared waiting helper, `Heard.until`, so this copy duplicates it and can drift in timeout, looper handling or failure reporting. Every wait in these tests should go through the shared helper so that all suites wait the same way. The banner, spot, splash, native, failure, self-render and reward-video scenarios should keep checking exactly what they check now.

Today the test class has a private `await(BooleanSupplier)`. It loops at most 400 times while the condition is false, and each pass sleeps 25 ms and then calls `ShadowLooper.idleMainLooper()`. After the loop it asserts the condition with the message "heard " plus the current `heard` list. Every scenario uses it. Some waits are on listener callbacks landing in `heard`, such as `onBannerShowSuccess`, `onSpotShowSuccess`, `onSplashShowSuccess`, `onNativeShowSuccess` and `heard.size() == 3`. Others wait on `reached(...)` probing the tracking server for impression and click hits, and one waits on `video::isReady`.

The problem is duplication, not a wrong result. I want one place that decides how long a test waits and how it pumps the looper, and `Heard.until` is meant to be that place. So I import it statically and replace each `await(...)` call with `until(...)`, passing the same suppliers. Then I delete the private method along with the imports it alone used, `ShadowLooper` and `java.util.function.BooleanSupplier`. The `shadowOf` import stays, because the splash test still calls `shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(3))` to let the auto-close fire. That explicit clock advance is separate from polling and is unchanged.

I considered keeping the private method and having it delegate to `until`. That still leaves a local name readers must look through, for no gain, so direct calls are simpler. I also considered making the local loop more configurable, but that would push it further from the shared behaviour instead of closer.

Some things about `until` still need a check before I rely on it. It has to accept both lambdas and the `video::isReady` method reference, so its parameter type has to be a boolean-returning functional interface compatible with both. It probably idles the main looper between checks. If it does not, the callbacks posted to the main thread would never run and every callback wait would time out, so I need to confirm this. Its overall time budget should be at least as generous as the current roughly ten seconds of sleeping, because the `reached` probes make real requests to the tracking server. Otherwise those checks could become flaky. Its failure message matters too. The local helper printed the `heard` list, and a shared helper probably cannot see this class's field unless the list is passed in or the helper already reports it some other way. Losing that detail would make failures harder to read, so I want to see what it prints.

Nothing else in the file depends on `await`. The methods still declare `throws Exception`, which covers whatever `until` throws. The `reached` helper, the `listener` proxy and the assertions after each wait stay unchanged, so the ordering checks on `heard`, the adapter ids like `JD_jd-banner-1`, and the view checks keep their meaning.

The test expectations stay the same. Each scenario should still pass, with the waits returning as soon as the callback or hit appears. A scenario that never reaches its condition should still fail with a clear timeout, not hang. To be sure the looper is still being pumped, I would look at the banner test: its show callback only arrives through main-thread work, and it should keep passing. I would also confirm that the impression and click hits are still detected within the shared helper's timeout.